The two helper classes whose values every request URL carries after the `javac` and `emu` segments are named `SearchTokenA` and `SearchTokenB`. That is misleading: they are used for view, link, category, about and grid requests, not only search, and "A/B" says nothing about which value goes with which segment. A few locals in the player activity are also vaguely named, such as `pref_1` and `backintent`. I want names that say what each value is and where it goes, across every caller. Request URLs and player behaviour must not change.

In `cikiciw`, two request builders assemble a long URL from decoded string resources. One is the view request with `getview`, `mvid` and the movie id. The other is the link request with `getlink`, `code` and the error code. Both append `SearchTokenA.get()` after the decoded `javac` segment and `SearchTokenB.get()` after the decoded `emu` segment, then the package segments and `retryCount`. The same pattern is repeated in `ibalgilo`, `ibaltua`, `ibalgila` and `MovieGridFragment`. The names suggest search-only helpers labelled A and B. That is why reading these builders means looking up which helper feeds which segment.

I'll rename the classes after the segment each one fills: `JavacInfo` pairs with `javac` and `EmuInfo` with `emu`. Each call site then reads as key followed by matching value. I considered a single helper that builds the whole shared tail of the query. Every builder repeats the same `javac`/`emu`/`paknam`/`getPackageName`/`cd` sequence, so it is tempting. But the builders differ in what comes before the tail and in the trailing value: retry count, page, index, or "1" plus `didi` and the section number. Folding them together would change far more than naming and risk reordering segments. So for now I'll keep it a pure rename. The `get()` calls stay where they are, and so do the concatenation order and every decoded resource.

In the same pass I'll fix the locals in this class. `pref_1` becomes `apiBase` because it holds the decoded `apis` prefix placed before `videoId`. `backintent` becomes `webPlayerIntent` because it starts `ibaltakbetul` with the server link rather than going back anywhere. The order of `releaseAll()`, `finish()` and `startActivity` stays as it is. Elsewhere, `myActionMenuItem` in `ibalgila` becomes `searchItem` and `loadingLayout2` in `MovieGridFragment` becomes `progressLayout`. Imports of the old classes have to be updated in every file. The class files themselves also have to be renamed. Any remaining reference to `SearchTokenA`/`SearchTokenB` anywhere in the project still needs a search, since one miss breaks the build.

Testing is mostly about proving nothing changed. The build must succeed with no leftover references. For each builder, a test should check that the assembled URL matches the pre-rename output for fixed inputs, with the same segments in the same order. The player path should still hand the selected server link to `ibaltakbetul` under the `url` extra.